Several UI tests open the app through helpers borrowed from other test classes, which strip out the home tab because its auto-advancing banner never settles under the test clock. Every test should open the app on a given tab in one shared way, with the home tab in place.

Right now LessonOrderActivityTest imports LessonFragmentTest only to call its static openTab(4). That helper starts MainActivity on the tab and then removes fragment "0", the home tab. Its comment explains why: the banner's Gallery fling never finishes while the looper clock stands still. This couples one test class to another, and it hides a real part of the app. Other tests use their own variants of the same workaround, such as UserInfoActivityTest's startApp and ChooseCityActivityTest.startHome. I want all of them to call the base class's startMain(tab) directly.

In this file that means calling startMain(4), then finding tag "4" and clicking my_lessonorder_layout, and dropping the import. This only holds if the home tab's banner no longer stalls the looper when fragment "0" stays attached. That fix probably belongs in AppTestBase or in how the test clock advances, and it still needs a look. I should also check whether startMain now clears state that the old code cleared, such as startApp's logout2 call and the location properties that FoundteacherActivityTest's @After method cleared. The test should still show that tapping orders while logged out starts LoginActivity, now with the home tab present.